In the store screen's side menu, a user can pick a language from the language section. If they then tap the language section's title row, the choice does not stick: the language they picked is no longer marked as selected, or the app no longer reports it as the selected language. Tapping a title row is not a request to change anything, so it should leave the picked language marked and saved. We also want a test that locks this behaviour in.

The side list in the store activity mixes title rows with language rows. For title rows the list has no item to give back, and asking for one throws an IndexOutOfBoundsException. Language rows hold LanguageModel objects whose IS_SELECTED flag drives the check mark, and LanguageManager.getLanguageIdSelected holds the saved choice. The item-click handling probably does not tell a title row apart from a language row. A tap on the title then goes down the language path and clears or replaces the selection the user just made. I still need to read the handler to see exactly how it maps a position to a row.

The narrowest fix is in the click handling. When the tapped row holds no LanguageModel, the handler should do nothing to the selection. I would rather not change the adapter so that title rows return null or a placeholder item. Other code probably depends on the current way rows map to items, and a wider change like that could break other side-menu sections. Positions near the title also need care. The first language sits right after the title. The list may still be loading when the screen opens, so the title row may not exist yet.

The test opens StoreActivity and waits until the list shows a language title with at least two languages after it. It finds the title as the row just before the first LanguageModel, and tolerates the exceptions thrown by title rows. It taps the second language, then taps the title. It then asserts two things: the chosen model still has IS_SELECTED, and its LANGUAGE_ID matches what LanguageManager reports as selected. Checking both the view state and the stored state catches a fix that repairs only one of them.